The click listeners for the join-association dialog are still typed against the dialog widget's old class, DialogBuilder, but the widget has been renamed to CustomDialog. The old class is being retired. The join dialog's confirm button should keep sending the trimmed invite code.

JoinAssociationCommitClickListener imports com.eltevio.dgc.widget.DialogBuilder. It stores the dialog in a final field of that type and takes one in its constructor, along with the JoinAssociationDialogCallback and the invite EditText. The callback that creates these listeners is itself moving. It will implement CustomDialog.DialogViewCallback, and its hook becomes onViewCreated(View, CustomDialog). From then on it can only pass a CustomDialog, so this listener's field and constructor parameter have to take that type, or the project won't compile.

I'm only changing the type. I'm not adding an adapter or keeping DialogBuilder as an alias, because every sibling listener (DialogDismissClickListener, VerifyCodeClickListener, JoinConfirmClickListener, CommitCheckClickListener, ConfirmClickListener, CancelClickListener2) is being moved to CustomDialog the same way. The onClick body should stay as it is: it trims the code and sends an empty one as an empty string. I still need to check that any dialog methods it calls, such as a dismiss, exist on CustomDialog under the same names. A test should check that confirming sends the trimmed code and that blank input sends an empty string.